The payment view model calls RxJava and Kotlin library members through short, opaque names: the relay factory, its current-value and first-value accessors, the I/O scheduler, and the list de-duplication helper. Nobody can tell what the code does without looking up each call, so it is hard to review, to debug, or to check threading. Related classes have the same problem. These calls should use the libraries' own descriptive names. Behaviour must not change: the same threads, the same null handling for settings that have not loaded, and the same stored payment-method string.

PaymentViewModel keeps its PaymentSettings in a BehaviorRelay, and almost every presenter method reads it. The relay is built with BehaviorRelay.U1(). setPaymentSettingEnabled, setTipPercent, onPaymentMethodDeleted and the default-saving path read the current value with W1(). setFavoritePaymentMethod takes its first value with q0(). Background work is put on Schedulers.c(), and the payment method types are de-duplicated with CollectionsKt.Y before they are joined with "|" and written to AppSettings under PAYMENT_METHODS. None of these names says what it does. A reader has to take on trust that W1 returns the current value or null, and that c() is the I/O scheduler.

The fix is to call each member by its library name. That means BehaviorRelay.create(), getValue(), firstOrError(), Schedulers.io() and CollectionsKt.distinct. Each of these should do exactly what the opaque call does now, so the change is meant to alter only readability. I am choosing the library's own names over local wrapper helpers such as a currentSettings() method. A wrapper would add a layer but would still hide which library call it makes. The plain library names can be checked against the RxJava and Kotlin documentation directly.

The scope is narrow on purpose. Operators like p1, P0, N, H and the flat-map t on the Single are just as opaque. I want to handle them in a separate pass, because getting an observeOn/subscribeOn pair backwards would silently move UI work off the main thread. The comment in the constructor says results must be delivered on the Android main thread. So here I only touch the scheduler argument, not the operators around it. Other classes use the same opaque calls: PairingCodePresenter and SyvaNoPresenter pass Schedulers.c(), TdMigrationDataChecker uses it too, and there are CollectionsKt helpers in the route code and Intrinsics checks in the map view model. I am renaming those in the same sweep so the codebase stays consistent.

Some edge cases need care because the behaviour has to stay identical. getValue() must keep returning null before the first emission. That lets setPaymentSettingEnabled and onPaymentMethodDeleted return early, while setTipPercent still fails in Intrinsics.checkNotNull. setPaymentSettingEnabled should still skip the save when the switch repeats the stored tipEnabled. firstOrError() on a relay that never completes simply waits for the first settings value, which matches how the favourite update waits today. distinct keeps the first occurrence and preserves order, so the joined PAYMENT_METHODS string should come out byte-for-byte the same.

For tests, I want the preference string pinned down. A list of payment methods with repeated types should store each type once, in first-seen order, separated by "|". setPaymentSettingEnabled with an unchanged value should trigger no save. setTipPercent before settings load should throw. setFavoritePaymentMethod called before settings arrive should complete its work only after the first settings value is emitted. With trampoline schedulers swapped in for io and the main thread, the settings stream and deletePaymentMethod should reach the view as before.

Before I finish I still need to check that this RxJava version really exposes firstOrError and getValue on BehaviorRelay, and that distinct resolves to the Iterable overload. If any of these names is missing or ambiguous, the build should catch it, and that is the main risk in this kind of rename.